GATT timing values and well-known UUIDs are scattered as bare literals across the Bluetooth code. Examples are the 3-second wait before auto-reconnecting a broken connection, the 45-second wait for a paired peripheral's services after discovery fails, the 15-unit notification write timeout, and the standard descriptor and service UUID strings. They should be defined once in the shared GATT constants so they are easier to find, tune and keep consistent. Runtime behaviour should not change.

In GattConnectionHandler, when a paired device exists, the broken-connection path starts an Observable.timer of 3 seconds before calling fixBrokenConnection. The service-discovery failure path, when paired, sets a local `wait` to 45 and times a reconnect attempt. Both numbers are inline. GattConstants already holds related values such as NOTIFICATION_WRITE_TIMEOUT_UNIT, so it is the natural home. I'll add named values there for the reconnect delay and the peripheral service wait and import the class here. The same sweep covers GattProxyPeripheral's 15L timeout and the Generic Attribute service and Service Changed UUIDs. It also covers the client configuration descriptor UUID, which ObservableGattConnection and CharacteristicSubscriptionOperation each spell out separately.

This is behaviour-preserving only if the new constants hold exactly 3, 45, 15 and the same UUID strings. The units stay at the call sites (TimeUnit.SECONDS here), so the constants are plain values. The Timber message after the 45-second assignment still states the number in its text. That needs a look, because it would drift silently if the constant changes. A test should pin that the reconnect timer fires after 3 seconds and the discovery retry after 45 seconds on a test scheduler. It should also check that descriptor writes to the CCCD UUID are still classified as ENABLE_SUBSCRIPTION.